The top bit in state-reply messages is named as if it meant "new" or "remaining". The listener parameter is named `remaining` too, and the interface doc talks of a "fresh flag". The bit actually means the service was running when it sent the message. These misleading names make listener implementations hard to write correctly. The flag, the parameter and the docs should all say "running" consistently.

Today StateReplyHandler reads bit `Integer.MIN_VALUE` of `msg.what` into a local called `remaining`. It passes that value to onConnected, onEnabled, onConnecting and onDisabled. The constant is called NEW_FLAG_BIT. The StateListener doc already says the flag means the service was running, yet it calls it the "fresh flag". On the sending side, BluetoothProfileService ORs the same bit into every mask it sends while its loop runs, sometimes together with ADAPTER_ON_BIT. So the bit signals that the service is alive, not that something is new or remaining. I rename only, and leave behaviour alone. Changing what the bit means would ripple through every sendMasks call.

The work is a rename to RUNNING_BIT in the handler and in BluetoothProfileService. The parameter becomes `running` in all five StateListener methods, including onError, and the doc comment is fixed to match. The value stays `Integer.MIN_VALUE` on both sides, so the wire format does not change. I still need to check for other implementers of StateListener and other users of the old constant name. A test should confirm that a message with the top bit set yields `running == true`, one without it yields false, and the per-state dispatch is unchanged.